Every place in the data helper that opens the app's local database ("mobiledialer.db") passes the cursor factory argument as a null explicitly cast to SQLiteDatabase.CursorFactory. The cast adds nothing: the call already resolves to one method. It only makes long lines harder to read and draws lint warnings about redundant casts. Please clean up these database-opening calls so they read plainly. Behaviour must stay exactly the same: same database name, same private mode, no custom cursor factory, and the same queries, updates, deletes and change notifications afterwards.

Many methods in DataHelper open the same database the same way. They call this.context.openOrCreateDatabase("mobiledialer.db", Context.MODE_PRIVATE, (SQLiteDatabase.CursorFactory) null). Then they query or change sms_log, log or group_table and notify one of the content URIs. This pattern appears in the sms_log reader that groups by number with a limit, the three group_table update methods, the sms_log and log deletes by id, deleteSmsByNumber, the single-message content lookup, the per-number message query, clearLogs, clearSmsLogs, and the delete by list of numbers. In each of them the third argument is a null cast to the cursor factory type.

The cast does no work. The only question is whether a bare null could match more than one overload. On Context, openOrCreateDatabase with three parameters takes a name, a mode and a CursorFactory. The other overload takes a fourth argument, a DatabaseErrorHandler. With three arguments only one method matches, so a plain null compiles to the same call and binds to the same parameter. The cast is noise, and in statements like the parenthesised assignment-then-update in the group methods it pushes lines well past a readable width.

I will replace the cast null with a plain null at every one of these call sites. I am not adding a shared helper that opens the database. That would be a reasonable next step given how often the call repeats, but it changes the structure of every method and the close logic in their finally blocks, and this change is meant to be purely cosmetic. The same goes for the other casts in these methods, such as (String) null and (String[]) null passed to query and delete. Some of them may also be redundant. But checking each overload of SQLiteDatabase.query is a separate question, and I would rather keep this pass narrow and easy to review.

The edge cases are few, because nothing at runtime changes. The database name stays "mobiledialer.db", the mode stays Context.MODE_PRIVATE, and the factory is still null, so the default cursor implementation is used. The try/catch blocks, the notifyChange calls on messagesUri, smsLogUri and logUri, and the query arguments stay as they are. The SQLiteDatabase import is still needed, because the local variables are declared with that type.

Nothing else has to change, and no other file is affected. A project-wide search for other casts to SQLiteDatabase.CursorFactory could be worth a quick look later, so the style is consistent. That is optional and outside this change.

For verification, the key point is that the build still compiles with each call resolving to the three-argument openOrCreateDatabase. A test should confirm that the behaviour is unchanged, ideally using a test context with an in-memory or temporary database. It should insert rows into sms_log and log and run the number-grouped reader and the per-number query. It should delete by id and by number, clear both logs, and update group_table. After each step it should assert the resulting row contents and that the matching URI was notified. If such tests already exist, they should pass unchanged.